The screen-lambda file in app.ui.loans imports several types under aliases that name different things. LoginResultHandler appears as LibrarySelectionState, LibraryAccountViewModel as LoginViewModel, ObservableStateWrapper as MainViewModel, LoginViewState as RegionState, the reader types as Profile* names, and NavController as NavHostController. Anyone reading the constructors or the casts in invoke sees the wrong types, and anyone searching for the real class names misses these uses. Every type should appear under its actual name. Runtime behaviour must stay exactly as it is. The same cleanup is going through the rest of the package.

ScreenLambda holds one composable body for several screens. Each constructor stores its arguments in captured fields and sets caseIndex. Later, invoke casts those fields back and calls errorMessageContent, AppHelpers.showCountryScreen or ProfileScreens.showProfileScreen. Many of the types in those signatures and casts come through an import alias. The aliases are not abbreviations. They are names of other concepts entirely. LoginResultHandler reads as LibrarySelectionState, LoginFragmentProvider as LoginFormState, and ReaderNavigationAction as ProfileActions. A line like "ProfileActions(navController, editViewModel, 1)" looks like it builds a profile-actions object when it actually builds a ReaderNavigationAction.

The NavController alias is the one I care about most. It is imported as NavHostController, which is the name of a real class in the navigation library, a subclass of NavController. With that alias, a cast like "navigator as NavHostController" looks narrower than it is. A reader could conclude that a plain NavController would fail the cast, or that host-only APIs are available on it. Neither is true. The cast only checks for NavController.

An alias resolves to the same type at compile time, so dropping the aliases and writing the real names changes no bytecode. The constructor parameter types stay the same, so callers in other files that build ScreenLambda need no edits. The casts in invoke check the same classes they check now. I am not adding typealiases or renaming the imported classes. The real names already exist and are searchable, and I only want references to match them.

I am keeping the local variable names for now: selectionState, formState, loginViewModel, editState, editViewModel and mainViewModel. They are descriptive, and renaming them is separate work I can do later without touching types. The comments describe behaviour rather than type names, so they still hold. One of them notes that storedTime!! throws when no time is stored. That is existing behaviour, and this cleanup does not address it.

The other files in the package get the same treatment. ScreenContentLambda2 drops its ItemScope, ScreenModifier, GroupComposer, CounterHolder and ScopeHolder aliases. It also loses a redundant import of MutableState under a second name. AppNavContentLambda drops UiState, AccountViewModel and similar aliases. I need to watch for collisions: once an alias is removed, the plain simple name must not clash with another import in the same file. In this file, every real name is imported once and nothing else claims it. Some aliases elsewhere still name real types, such as AnimatedScope and ResultLauncher. They are harmless, but I should check whether the package wants them kept or removed too.

There is no behaviour to test beyond the build. The module has to compile, since an unresolved simple name would fail there, and every screen these lambdas drive has to render as before. If there are existing UI or navigation tests for the country-selection, login-sheet and reader-profile screens, they should pass unchanged. I would also grep the package afterwards for the old alias names. That confirms no stale reference remains, for example in a file that imported another file's aliased name by accident.